The home dashboard's GPA/IELTS summary line gets its colour by reading the theme object through an opaque type and a single-letter field. Nobody can tell which theme colour it uses. It should use the Material 3 on-surface-variant colour, referenced by its real name, so the code can be read and maintained.

In HomeContent, the summary text ("基于 GPA … / 雅思 … 的深度分析") reads its colour by consuming the composition local t0_2.a. It casts the result to r0_2 and takes field s. Where that colour sits in the theme is unclear from the field alone. The same pattern appears in StatCard, ScoreCardContent, TextLabel, TextLambda and RankingContent, and they are moving to the same replacement. In those files s becomes onSurfaceVariant, a becomes primary, and r becomes surfaceVariant. For the summary I cast the consumed value to androidx.compose.material3.ColorScheme and call getOnSurfaceVariant(). I also swap the r0_2 import for ColorScheme. The t0_2 import stays because the local itself is unchanged.

Keeping the r0_2 cast and only adding a comment would still leave the colour identified by a letter, so I don't take that route. The risk is the cast. It only works if t0_2.a actually provides a ColorScheme, and I still need to confirm that. A test should check that the summary renders with the theme's onSurfaceVariant colour and that the font size stays at 13.